The recommend feed fragment does not compile or work against the libraries and project classes we actually use. Its view bindings carry no view ids, and its calls into SmartRefreshLayout, MultiType, RxJava, RxLifecycle and RecyclerView use short, unclear method names that those libraries' public APIs do not have. It also uses old names for our own API client, event reporting, share dialog, status layout and report popup. A failed load-more also ends the refresh state rather than the load-more state. The feed should build and behave as described in its comments.

Today this fragment binds three views with a bare @BindView and no ids, so ButterKnife has nothing to look up. Almost every library call goes through names like refreshLayout.a(...), refreshLayout.d(), adapter.a(...), adapter.a_4.b(), adapter.c(position), mRecyclerView.c() and the Rx chain .b(io.reactivex.e.a.b()).a(...). The fragment also imports types named j and f. I can't tell what these names are meant to be, and they are not the public API of the SmartRefresh, MultiType, RxJava 2, RxLifecycle or RecyclerView versions we build against. So the file cannot compile, and the comments are the best guide to what each call should do.

The fix is to map each call to the public method that does what the comment describes. The bindings get R.id.rv_list, R.id.refresh_layout and R.id.status_layout. The refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener, and their handlers take RefreshLayout. The adapter becomes MultiTypeAdapter, built with register, then to(...) and withClassLinker for the four NewsBean binders, plus register for RefreshItem and BannerList. It is filled with setItems and notified with notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe. The banner path becomes map plus zipWith into mergeBannerAndNews. I leave the a_ and a overrides on JsonObserver alone, because that class is ours and keeps those names. The linker gets a small lambda that casts to NewsBean before calling pickBinderClass, so its signature can stay typed.

The exposure listener needs a closer look. It used a static-looking LinearLayoutManager.b(view) to find the position. I switch it to the layoutManager instance's getPosition(view), which reads the position from the view's layout params. The callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The check that only NewsBean rows report an event stays as it is. The report call now goes through EventReporter.report.

There is one real behaviour bug. In the load-more branch the error handler calls d(), the same call the pull-to-refresh path uses to finish, so a failed page load would leave the footer spinning. I make it finishLoadMore. An empty page calls finishLoadMoreWithNoMoreData, and a page with items calls finishLoadMore. The refresh path keeps finishRefresh on both success and failure. Tapping the refresh row scrolls to position 0 and calls autoRefresh.

The rest follows our own renames, which I still need to check against each class. ApiClient.getService becomes getInstance, EventTracker becomes EventReporter, ShareDialog.newsBean becomes news, and statusLayout.showNetworkError becomes showError. On ReportPopupWindow, onReportListener becomes listener and show becomes showAtAnchor. The banner call needs fetchRecommendBanner on CommonService. The feed also relies on RefreshItem, RefreshItemBinder, BannerList and BannerViewBinder with its unbind, and these come with this work. I should also confirm that the positions the follow and like handlers pass to notifyItemChanged still index dataList correctly.

A test should pin down a few things. Pull-to-refresh should merge the banner and the first page and end with finishRefresh, whether it succeeds or fails. Load-more should end with finishLoadMore on success or error, and with finishLoadMoreWithNoMoreData on an empty page. A network error should show the status layout's error view, and any other error should show a toast. A row that attaches should send an exposure event only when it is a NewsBean. Disliking an item should remove exactly that row. Following or liking should flip the flag only after the server accepts, then refresh that one row.